The Ola eligibility callback in PWEOlaActivity wraps its JSON handling in a second try block whose catch does nothing but rethrow the JSONException. That lets the outer catch show the error state with the refresh icon. The extra nesting and indentation make the success and failure paths harder to read and maintain, and the comment about what happens on an unreadable reply sits in the wrong place. The code should be flattened to one try/catch with identical behaviour. The redundant cast on the discount divider lookup should also go, in line with the same cleanup in the other payment activities.

The callback body for the Ola eligibility check first dismisses the progress dialog. It then enters a try block, reads response.body().toString(), and opens a second try that builds a JSONObject from that string. It reads the boolean "status" and the string "message" and updates the views. On true it shows the message in green, shows tOlaMobileMessage with the "+91" plus CUSTOMER_PHONE text, reveals buttonPayOla and hides ivRefresh. On false it shows the message in red, shows ivRefresh and hides the pay button and the mobile message. The inner catch takes a JSONException and immediately throws it again, so it adds nothing. Control already reaches the outer catch (Exception e), which prints the stack trace and presumably shows the error state with the refresh icon.

The inner try/catch exists only to carry the comment about unreadable replies. The rethrow means the two levels act as one. I want a single try: build eligibilityResponse directly, run the same if/else on getBoolean("status"), and let any JSONException fall through to the existing outer catch, as it already does.

I could instead keep a specific JSONException catch and handle it there, but that would duplicate whatever the outer catch does. It would also risk the two paths drifting apart. Moving the note about unreadable replies into the comment above the response.body() line keeps that knowledge where the single catch now applies. The comment then says that both a null body from a non-2xx reply and an unreadable body end in the error state with the refresh icon.

The edge cases stay as they are. A null body gives a NullPointerException on toString() and goes to the outer catch. Non-JSON text, or a reply missing "status" or "message", throws JSONException from the constructor or the getters and goes to the same catch. In the true branch a missing "message" throws before any view changes, because getString runs first. In the false branch getString also comes before the setText calls, so the order of work inside each branch does not change. I only re-indent the branch bodies and change no view calls, colours or strings.

While I'm in this file, the lookup of view_divider_discount_code is cast to View. findViewById is generic and already returns that type, so the cast is dead weight. The same cast is being removed in SavedCardActivity, PWEEmiActivity, PWENetBankingActivity and PWEPaymentOptionActivity, so this keeps them consistent. Other casts here, such as to LinearLayout or ImageView, can stay; I'm not widening the scope.

Since behaviour should not change, a test should pin down the three outcomes of the callback. With status true and a message, the pay button and mobile message are visible, the refresh icon is hidden and the text is the given message. With status false, the message is red, the refresh icon is visible and the pay button is hidden. With a null body or malformed JSON, the outer catch runs, which probably shows the refresh-based error state, and no exception escapes the callback.